The pull-to-refresh layout exposes a public failure constant that nothing uses on its own terms. Any result other than success is already shown as a failure. Trim this unused public surface, and document that non-success values count as failure so callers know what to pass.

PullToRefreshLayout defines two public result codes, SUCCEED as 0 and FAIL as 1. Yet refreshFinish and loadmoreFinish only compare the argument against SUCCEED. Anything else shows "刷新失败" or "加载失败". So FAIL has no special meaning: passing 1, 2 or -1 gives the same result. Keeping it suggests a closed set of accepted values that the code never enforces. I am dropping FAIL and keeping the comparison logic exactly as it is. I am not turning the int into a boolean or an enum. That would change both public method signatures and every caller, which is a bigger step than this cleanup needs.

The javadoc for both methods then needs to say "SUCCEED or another value (failed)" so callers still know how to report failure. Any callers that pass PullToRefreshLayout.FAIL, probably in activities or listeners elsewhere, need a look and must switch to a literal or their own constant, or they will stop compiling. A test should check that SUCCEED shows the success text and that any other int shows the failure text, for both refresh and load-more.